In the goods search screen, tapping a result can return the wrong goods item or crash with an index error. The tapped item is taken from a different list than the one actually displayed. The tapped result must come back to the caller so that picking goods from search works reliably.

In SearchGoodsActivity, onItemClick takes the position and looks it up in getAdapter2().getData(). It casts the entry to GoodsItemInfo, puts it on the intent under "key_common_intent" and sets result 0. The search results are probably bound to the primary adapter from getAdapter(), so the position belongs to that list, not to the second adapter's. When the two lists differ, the lookup returns the wrong item, fails the cast, or goes out of bounds.

The fix is to read from getAdapter().getData(). I'm not using the adapter parameter passed into the callback, because the existing comment already ties the position to a specific adapter's data. I should still check which adapters register this activity as their click listener. The rest of the handler stays unchanged: same key, same result code. A test should tap a search result at a given position and assert that the returned extra equals that displayed item.